The Robolectric tests can check what a screen shows, but not how it is laid out. Tests need to assert where views sit relative to a container, such as title above list, rows side by side, text beside a logo, so that layout regressions are caught.

The shared test helpers already cover scrolling a RecyclerView to a row, settling until it is laid out, and reading texts. No helper tells me where a child view ends up inside its row or screen. The new assertions need that: the search field above the section title, result rows on the same top edge within the root, episode and channel text to the right of the image, and a button's centre to tap. I'll add an extension on View that returns a Rect for another view, relative to the receiver. It uses getLocationInWindow for both views and subtracts the origin. I prefer window locations over walking the parent chain with left and top, because that walk would miss scroll offsets and break when the child sits in a nested RecyclerView.

A few edge cases. If the view is not a descendant, the Rect is still computed, but it means little. Width and height come from the laid-out size, so the caller must settle first; the row helper already does that. The tests should check the relative ordering of the Rect's top, bottom, left and right and its width, plus containment in the parent's width and height. The returned rect also feeds the exactCenterX and exactCenterY of synthetic touch events.